The loading dialog's auto-dismiss timer is a single static slot shared by every dialog. Building a second loading dialog replaces the first one's timer, so code that tries to stop or cancel a particular dialog's timer can end up acting on the wrong one. Each loading dialog should own its own timer.

Right now `autoDismissTimer` is a public static field on `LoadingDialog`, and the static `setAutoDismissTimer` writes to `LoadingDialog.autoDismissTimer`. The builder calls it while it assembles a dialog, installing a `CountDownTimer(5000, 500)` that should dismiss the loading view. Because the field is static, the most recent builder call wins. If two loading dialogs overlap, the first dialog's timer is no longer reachable through the field. Anything that later cancels the timer on dismiss then hits whichever timer was stored last, and that is probably not the one belonging to the dialog being closed.

I'm making the field and the setter instance members, and having the builder call `dialog.setAutoDismissTimer(...)` on the dialog it just built. That ties each timer to its dialog.

Every other reference to `LoadingDialog.autoDismissTimer` or the static setter, in this class and in other files, has to switch to an instance reference. Those still need a look, because they won't compile until they do.

A test should show two dialogs each holding a distinct timer, and that cancelling one leaves the other running.